When scrolling the file list, recycled rows show stale state. A file row can stay without its size because an earlier row hid the size view. A folder or plain-file row can also later get a thumbnail that belongs to a different file. Each row should show only what fits its own item.

The adapter's bind path has an asymmetry. In one branch it hides holder.sizeView with View.GONE. In the other branch it only sets text on sizeView and never makes it visible again. Because RecyclerView reuses holders, a row that once hid its size keeps it hidden for every file bound to it later. I'll make the else branch set View.VISIBLE explicitly. That is simpler than resetting all view state at the top of bind.

The icon has the same issue. When a thumbnail is wanted, a ThumbnailLoader is submitted and ThumbnailCache.imageTags probably keys the ImageView to the pending path. In the branch that chooses a static directory or file icon, that tag is never cleared. So a slow load for an earlier item can still land on this reused view. I'll remove iconView from imageTags at the start of that branch so the late result is dropped. A Robolectric test should pin a visible size on a file row after a hidden-size row, and the static icon staying on a folder row.